The list presenters name the second parameter of doListTask differently from class to class: respType, tag or pageType. It is the same value everywhere and is passed straight to postListResult. Readers cannot tell these are one concept, so the name should be consistent and say what the value means.

In ListZHCheckRecordSituationPresenter, doListTask(long taskId, int respType) builds the record-stat request and passes respType untouched to postListResult with mListDataListener. It then calls checkListPage only when that returns true. Sibling presenters do the same thing under the names tag and pageType. The value looks like it marks what kind of load this is, probably a refresh versus a next page, so "respType" misdescribes it as something about the response. I am settling on loadType across every ListAbsPresenter subclass, which probably means the base declaration gets it too. That still needs a look, along with any subclasses not touched yet.

This is a rename of a parameter only. Java overrides match on types, not parameter names, so behaviour cannot change. The API call, the one-based page sent as mCurrentPage+1, and the checkListPage condition all stay as they are. The one risk is missing a use inside a method body, which would fail to compile. A successful build of all presenters is therefore the real check, and no new test is needed.